Many OLAP transformations register the node type they apply to as the bare number 1002. This includes the TM1 null-suppression query hint. The number says nothing about what it targets and is easy to get wrong. The registrations should name the MDX query node type symbolically, and behaviour must stay the same.

At the moment SetNullSuppressionQueryHint sets mTypes to an array holding the literal 1002, with only a comment saying it is applied to the query node. Validators, v5-to-MDX steps, provider steps and finalization steps use the same magic number. Nothing ties the number to the MDX query node type. If a reader or a later edit gets it wrong, the transformation quietly stops matching anything. OLAPNodeTypeEnum.MDX_QUERY is the named constant for that type. I want every registration to refer to it, so the intent is clear and there is a single source of truth.

This is a pure readability change, so the constant has to equal 1002. I'll check that in OLAPNodeTypeEnum before touching anything. Each affected file needs the OLAPNodeTypeEnum import. The pass numbers, here 46, stay as they are. I'll also grep the rest of the codebase for remaining 1002 literals used as mTypes. A test can assert that OLAPNodeTypeEnum.MDX_QUERY equals 1002, and that the transformation is still dispatched against MDXQuery nodes.